The feature-flag registry type is named MeldaLioRegistry, and callers hold it in fields and parameters called meldaLioManager. That name does not say what the thing does, so code that branches on flags like bettingSlipV2FrontEnabledFeature is hard to read. I want the type and every holder of it renamed to say plainly that it is a feature-flag registry, with no change in behaviour.

Today MainActivity gets a MeldaLioRegistry injected as meldaLioManager. In onStart it reads bettingSlipV2FrontEnabledFeature from it to choose which betting slip manager starts polling. The same pattern appears in EvtaVioActivity, AppNavigator, SportNavigator, BettingSlipCartProvider and the BettingModule provider. All of them only read feature toggles through this object, such as bettingSlipV2FrontEnabledFeature and pokerFrontFeatureEnableFeature. The unclear name is the only problem. I'm renaming the type to FeatureFlipRegistry and every holder to featureFlipManager. I'm keeping the app.meldalio package, so the move stays a pure rename and doesn't also turn into a package relocation.

Because Dagger injects by type, the class declaration and any module binding or provider that returns it have to change in the same step, or the graph won't compile. Those probably sit in files I still need to check. SportNavigator passes its registry straight through to AppNavigator's constructor, so the parameter names have to stay in line there. The logic must not move. MainActivity still branches on isEnabled() in onStart. The flag getters keep their names, so each call site only swaps the receiver. A test only needs to show that the build and injection still succeed and that each flag branch picks the same manager or screen as before.